The notice list screen relies on helper classes named with a trailing "2": NoticeListAdapter2, NoticeListRefreshListener2, NoticeListItemClickListener2 and NoticeListViewHolder2. The suffix says nothing about their role and reads like a leftover duplicate. Give them descriptive names so the code is easier to follow, with no change in behaviour.

NoticeListActivity wires a PullToRefreshListView in Mode.BOTH to a refresh listener, an adapter built with the activity and context, and an item-click listener. It also calls loadNotices for the first page before setting the adapter. All of these helpers carry an unexplained "2" suffix. I am renaming them to the User-prefixed forms, and the view holder the adapter creates in getView gets the same treatment. The "2" in OnRefreshListener2 belongs to the pull-to-refresh library's interface, so it stays. The same goes for unrelated names such as NoticeListDelayedReloadTask.

This is a pure rename, so every reference has to follow. That means the field type, the comment about pulling from top or bottom, and the constructor calls in the activity. NoticeListDelayedReloadTask holds the refresh listener, so its field and constructor change too. The adapter's cast from convertView.getTag also changes. Anything else that names the old classes, such as other activities, still needs a search. Behaviour is untouched. A build plus a manual check that refresh from both ends, row binding and item clicks still work should be enough.